The QR scanner screen has no top bar content yet. It needs a title using the existing "scan QR" action string and a close icon described by the "navigate back" string. That lets users see where they are and leave the scanner.

This file holds shared composable lambdas as @JvmField vals, such as the OK label for the scanner's error dialog. Nothing here yet supplies the pieces for the scanner screen's top bar. The screen code probably expects them as ready-made slot lambdas, the same way it takes the error dialog's OK label. So I am adding two more vals in the same style. One is a title that renders Text from R.string.scan_qr_action. The other is an Icon using Icons.Filled.Close, with R.string.navigate_back as its content description, so accessibility services announce it properly. That means importing the Close icon here. The names are unclear and don't describe what the lambdas do, so the doc comments need to say which is the title and which is the close icon.

I am reusing existing string resources rather than adding new ones. A companion Java file in app.shipment now imports app.suply.ixrodor.R, probably to wire these in. I still need to check that the lambdas end up in the right TopAppBar slots. A UI test should confirm the title text appears and the close icon has the "navigate back" content description.